Attachment downloads have two problems. A file name without a dot gets a bogus extension built from the whole name, so "readme" comes out as something like "readme_m1_c1.readme". A download that fails is reported as failed twice. Names should come out correct, and each failure should produce exactly one event.

The extension comes from `baseName.substringAfterLast(".")`. When no dot is present, that returns the whole string, so the dot-prefixed base name gets appended after the ids. `substringBeforeLast(".")` also returns the whole name in that case, so the base part is already fine. Only the extension needs to become empty when `baseName` has no '.'. I'm checking for the dot explicitly rather than passing a missing-delimiter default, because the guard states the intent plainly. Edge cases: a name ending in a dot keeps an empty-after-dot extension, "." as before. A leading-dot name like ".bashrc" still splits into an empty base and ".bashrc".

The one-minute watchdog removes any download that neither succeeded nor is still running, and it sends `DownloadFailed`. A failed download is, going by the comment I'm adding, already reported by the completion broadcast, so the watchdog should skip the send when the status is `STATUS_FAILED`. It should still remove the download. Tests should cover a dotless name, a failed download emitting one event, and a paused or pending timeout still emitting.